The drag-and-drop controllers for the day team view carry redundant casts, extra parentheses and a stray semicolon. These make the drop and resize arithmetic harder to read and trigger "unnecessary cast" warnings. Please tidy them so that drop positions, row counts and column counts come out exactly as they do now, and the warnings go away.

In the drop controller, the row count already comes from an integer division of totalHeight by attendeeInterval, as the comment says, so the (int) around it does nothing. desiredX and desiredY are read through a cast to Draggable. That cast only makes sense if draggableList is an untyped list, and it is probably declared with Draggable as its element type. I'll check that declaration before dropping the cast. The snapping line divides startMinutes by miniSnapInMinutes with integer division. That int result goes to the float overload of Math.round, which already returns an int, so the outer (int) is redundant too. Removing it does not change the overload that gets picked, and the result stays the same: the comment's example of 787 becoming 780 with a step of 15 still holds. Whether that snapping rule is right is a separate question, and I am not touching it in this cleanup.

The resize controller needs the same treatment. setColumns gets an extra pair of parentheses around days * (endHour-startHour) in two places, and setSnapSize has a stray second semicolon. Both can go without affecting the column count. The project should compile with no new warnings and no type errors. A quick test should drop an appointment at a few pixel positions, including past either edge, and check that the day, snapped start minute and chosen attendee match the results from before the change.